Backing up the card database to external storage, or restoring it from the .bak file, can leave file handles open. If the copy fails partway, for example on a full or unmounted card or an unreadable backup, the streams are never closed. Repeated attempts leak descriptors and may leave the database file locked or half-written. Both the backup and restore paths should always release their files, whether or not the copy succeeds.

Both methods open a FileChannel on a FileInputStream and another on a FileOutputStream, call transferFrom, and then close the two channels by hand. The close calls only run on the success path. If transferFrom or src.size() throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and neither channel is closed. If the second stream fails to open, say because the destination can't be created, the first channel is leaked too. The surrounding code in other places is being tightened the same way, with cursors and helpers now closed and the image InputStream wrapped in try-with-resources, so this file should match.

I'll declare both channels in a single try-with-resources in each method. Java then closes them in reverse order even when the copy throws, and if the destination fails to open, the source that was already opened is still closed. Closing a channel from getChannel() also closes its stream. I prefer this to a finally block with null checks, which would be longer and easy to get wrong. The outer catch stays, so failures are still logged and not thrown to the caller. A test could back up and restore a database and check that the contents round-trip.